Several callbacks and listeners assign `AuthRequestActivity.NONE` or `PDFReaderActivity.NONE` to local variables that are never read. This dead code clutters the handlers, triggers unused-variable warnings, and suggests a dependency on `NONE` that does not exist. It should go, with behaviour left unchanged.

In `AuthRequestCallback.invoke`, the `case 0` branch and the default branch each begin by copying `AuthRequestActivity.NONE` into a local (`i` and `i2`). Neither value is read afterwards. The branches go on to set badge visibility on the binding, or to fetch the navigator and inflate the banner into `itemContainer`. The same pattern appears in `AuthRequestClickListener`, `ActivityRefreshTask`, `RadioSelectionListener` and several branches of `ActionCallback`, all with `none` locals taken from the activity's `NONE`. If `NONE` is a compile-time constant, reading it has no side effect. If it is a plain static field, reading it could trigger class initialisation. That only matters if the activity class is not already loaded, which it probably is since the code is working with an instance. I still need to check how `NONE` is declared.

So I delete each unused local and leave every other statement in place. I don't remove `NONE` itself, because other code may still use it. The unused `viewStateHolder2` in the default branch also looks dead, but it comes from a call to `getNavigator()`, so I'll keep it here rather than widen the scope. No new test is needed. Existing behaviour tests for the badge visibility, banner inflation and navigation paths should still pass unchanged.